The register, login and home screens match network replies to their handlers with bare message numbers such as 110, 112 and 299. The same number has to be typed once where a request is sent and again where the reply is handled, often in several activities. Nothing ties the two together, so a typo or a reused number would silently send a reply to the wrong branch or drop it. I want each request's reply code, and the general error code, to be defined once under a readable name. Every screen should use that name, and app behaviour should not change.

In the identity registration activity, getIdentityTags sends the tag request with what 110. The registration post in the method below it uses 112. The handler's switch has cases for 110, 112 and 299, where 299 carries a MsgCodeData whose message is shown as a toast. The interest activity also asks for tags with 110. The login activities use 101 for SEND_SMS and 100 for login. HomePageActivity uses 113 and 135. Each pairing only holds because two literals happen to match.

I want one shared class in the net package, next to APIUrl, with a named int per request: GET_INTEREST_TAG, USER_REGISTER, SEND_SMS, LOGIN, GET_GROUP_TAGLIST_BYUID, SAVE_USER_GT_TOKEN, plus ERROR_MSG. I'll name them after the APIUrl fields so request and reply read alike. HomePageActivity already declares a private SHOW_NOTIFY field but switches on the literal 300, and I could copy that private-field pattern into every activity. It doesn't fit, though. Several of these codes are shared across activities, and 299 is probably produced inside OkHttpUtil rather than by any activity, so a per-activity copy would just move the duplication around. Purely local codes like SHOW_NOTIFY and REGISTER_SUCCESS stay private. The 300 case will switch on SHOW_NOTIFY itself.

The constants must be static final ints with literal initialisers, or they can't be used as case labels. Each should keep its old number so nothing observable shifts. ERROR_MSG in particular has to equal whatever the network layer posts on error, and that still needs a look in OkHttpUtil. Several comments in these activities still mention the numbers, for example "handled as message 110" in both registration activities and "299 carries a server message". They stay accurate only if the values are unchanged. The codes must also stay distinct wherever one handler receives several of them.

The other activities that pass literal what values need the same treatment, so I'll search for remaining numeric arguments to netWorkGet, netWorkPost, login and saveUserGTToken. A test should check that the constants are pairwise distinct and that ERROR_MSG matches the error what. It should also send each request through a stubbed OkHttpUtil and confirm the reply reaches the right branch. For example, a registration reply should still trigger popAnima and the delayed REGISTER_SUCCESS, and an error message should still show its toast.